The enrolment course list cells, and a few other classes, guard their inputs with calls like `Intrinsics.c(...)` and `Intrinsics.b(...)`. Nobody reading the code can tell which check is which or what each one does on failure, and they go through a project-local helper rather than the standard Kotlin runtime checks. The null checks should read plainly as a parameter check or a checked expression value, backed by the Kotlin runtime. Behaviour must stay the same: a null listener still fails at construction, and a missing view still fails with the same message.

`EnrollCourseSelectCell` checks its three constructor listeners (`selectedListener`, `highLightKeyListener`, `teacherClickListener`) with `Intrinsics.c`. Each time bind looks up `iv_select` or `tv_extra` through `getRootView().findViewById`, it checks the result with `Intrinsics.b` and a message such as "mRootView.iv_select". The class lives in package `unnamed` and has no import for `Intrinsics`, so that name resolves to a class in the same package. `c` and `b` say nothing about what they check. I have to infer from the call pattern that `c` guards parameters and `b` guards values read from expressions.

The Kotlin runtime already provides both checks under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to them makes each call say what it guards. It also drops the dependency on a local helper whose exact behaviour I would otherwise need to confirm. The mapping is one-to-one: `c` becomes the parameter check and `b` becomes the expression check. The message strings stay exactly as they are, so any failure still names the same parameter or view path.

I could instead rename the methods on the local `Intrinsics` class. But that keeps a second, project-specific copy of logic the runtime already ships, and other classes would still look different from ordinary Kotlin-compiled code. Pointing at the real runtime class is simpler and needs no new code.

One detail decides how I write this. The cell sits in package `unnamed`, where a same-named `Intrinsics` probably exists. So I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. That import takes precedence over the same-package class, so every call in the file binds to the runtime one. The same applies to `EnrollCourseFullCell` and `NoticeDetailHolder`, which are also in `unnamed`. `TXEMakeupStatusFilterViewModel` and `TXIMNoDisturbMessageListActivity` import `unnamed.Intrinsics` explicitly, so there I swap that import rather than add one. Other call sites across the project need the same treatment. After that, the local `Intrinsics` class may have no users left, but I still need to check before removing it. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It very probably is, since these classes already follow Kotlin conventions.

On edge cases, the behaviour should match what the local helper did, though I still need to confirm the exception type it throws. A null listener still fails in the constructor, before `this.selectedListener` is assigned, rather than on first bind. A layout without `iv_select` or `tv_extra` still fails at the lookup, with the view path in the message. The logic around those checks stays the same: enabling `iv_select` when the row is selectable, showing or hiding `tv_extra` based on `model.feeItems`, and choosing the root background.

A test should construct `EnrollCourseSelectCell` with each listener null in turn and expect a failure whose message names that parameter. Another should bind against a root view that has no `iv_select`, and expect a failure mentioning "mRootView.iv_select". A normal bind should give the same visibility, selected state, enabled state and `tv_extra` text as before, for both a full row and a selectable row.